In the attendance clock-in list activity, and in many other activities and fragments, `findViewById` results are explicitly cast to their view types. Those casts are redundant noise now that `findViewById` infers the return type. They should be dropped across the codebase, leaving the code cleaner and lint-clean without changing behaviour.

In `initViews`, each lookup casts its result by hand: `TopBar`, `SearchLayoutView`, `ListView` and `DateTimeSelectionView` for the `timeSelectionView` field. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same runtime check, because the implicit cast at the assignment still throws if the layout holds the wrong view type. Lines that assign to a plain `View`, like `emptyView`, already have no cast and stay as they are.

One case needs care: where a result is passed straight into a call and never assigned, the target type may not be inferable, so a cast there would still be needed. Every spot in this method assigns to a typed local or field, so nothing breaks. The same cleanup goes into the other list activities and fragments for consistency. No new test is needed beyond checking that the build compiles and the screens still inflate.